The image-explanation holder names its accessor getExplanation, although what it returns is the shared CacheImageExplanation cache. That clashes with the cache's own GetExplanation method and makes call sites like getExplanation().GetExplanation() confusing. The accessor and its field should be named for the cache object itself.

ImageExplanationHolder keeps a lazily created static CacheImageExplanation. On first access it builds one and calls Initial(). release() calls Dispose() and clears it. Both the field and the accessor are called "explanation", but the object is an image cache. Callers use it to open data, load image lists, add image data and count images, and only sometimes to fetch an explanation. In ActivityRecite this reads as getExplanation().GetExplanation(), which hides what each call means. I am renaming the field and accessor to cache and getCache(). The lazy initialisation and release logic stay exactly as they are. Renaming the inner class's methods is a bigger change and not needed here.

The new accessor name is public, so every caller has to be updated: AddImageDataRunnable, DataUpdateTask, AppUtils.openImageData and loadImageList, ActivitySetting, ActivityRecite, and the tests. Other holders in the project are probably being renamed in a similar way, for example DataHolder.getCached, and those call sites need the same care. No behaviour changes, so the existing tests are enough if they still pass. The image count rows in ActivitySettingTest and the AddImageData check in ActivityReciteTest already go through this accessor and cover it.